The column-position code in the trade table row view stores its fixed 4 dp left offset in a variable called `privateWidth`. The name does not say what the value is, so readers misread the width-sharing arithmetic. The name should say that it is the left inset, and the row layout must not change.

The column start calculation sets aside a few fixed amounts before splitting the rest of the width by fraction. These are a 4 dp value held in `privateWidth`, the padding sum taken from the last entry of `columnStarts`, and a 16 dp `margins`. The 4 dp is added back as the first term of the returned x position, so it acts as an inset on the left edge. Nothing about it is "private" or a column width. The worked example in the comment uses it that way too: it subtracts 4 from the 1000 width and adds 4 back at the start. I rename it `leftInset`. I leave the others alone, because `margins` and `paddingWidth` already describe what they hold.

This is a rename only. The value stays `dpToPx(4)`, and both places that use it keep the same arithmetic, so column positions do not move. The comment's example still holds as written: column 1 starts at 253 for width 1000 with weights 1, 2, 1. An existing test of column start positions should pass unchanged. In the same cleanup I also rename the unclear lambda parameters in the other fragments.